If a finger lands on a day in the calendar's top row and slides up past the top edge before lifting, the app crashes on release instead of treating it as a tap on that row. Releasing off the top or left edge should pick the nearest cell, the same way releasing past the bottom or right edge already does.

On ACTION_UP, onTouchEvent turns the release point into a cell. It uses event.getX() * COLUMNS / getWidth() and the matching row formula, then caps each with Math.min at COLUMNS - 1 and ROWS - 1, and indexes days[row * COLUMNS + col]. A view keeps getting events for a gesture that started inside it even after the finger leaves. So a release above or to the left gives a negative coordinate. A small negative value truncates to 0, but anything past about one cell size gives a negative row or col. A negative row, or a negative col in the top row, then puts the index out of range and the app throws.

I'll clamp the lower bound too, with Math.max(0, …) around the existing Math.min, for both row and col. That matches what already happens past the far edges. Rejecting off-view releases would change how a slide-off behaves today. The test should press on the first week's Wednesday, move up by half the calendar's height and lift there. It should then check that tv_date shows the year and month of that Wednesday, which may fall in the previous month.